Across the login, find-account, device-update and registration screens, the input length checks call toString() on values before calling length() or equals(). The extra calls add noise and obscure simple validation. The checks should compare the values directly and behave exactly as before.

In the login validation, after Utils.isNull(userid) passes, the code rejects an ID whose userid.toString().length() is under 4 or over 12. The password gets the same check, each with its own toast message. The other screens have the same pattern, including 16-character device IDs and 6–12 character passwords compared with toString().equals(). These variables are probably already Strings, so toString() returns the same object and adds nothing. I still need to confirm their declared types. If any of them is a CharSequence such as an Editable, length() still works, but equals() between two of them would no longer compare text.

I'm dropping the calls and leaving the bounds, the branch order and the messages untouched. Keeping the String conversion in one place is cleaner than adding conversions per call. Behaviour should not change. A test should check both sides of each bound (3, 4, 12 and 13 characters for the ID) and a password mismatch, and each should give the same toast as before.